When the find-a-store map is filtered to available stores, or zoomed to an area, the store cards in the bottom pager show the wrong stores. For example, with 3 of 10 stores available there are 3 pages, but they show the first 3 of all stores instead of the 3 available ones. Each page should show the store it stands for, so users do not get sent to a store that is not in their filter.

Right now `FindAStoreBottomFragment` always fills `listLocation` from the stored all-store JSON. It then reads `listLocation[mCurrentPosition]`. In zoom mode it also reads the stored filter stores into `listLoc`, but it only appends them to the view model's `listAllLocationLiveData`. `listLocation` itself never changes. So the page position always indexes the full store list, even though the pager was sized for a smaller filtered set. The activity's available-only rebuild has the same problem. It creates the adapter with `mFilteredLocationAvailable.size` pages but passes "normal", so the cards index all stores.

My fix is small. In zoom mode the fragment clears `listLocation` and refills it with `listLoc`, so the position indexes the filtered stores in their saved order. The live-data append stays as it is, because other readers probably still expect both sets there. The activity side has to change with it. It saves the available stores as the filter store and switches that pager to "zoom". Page changes then map a position back to a marker through `listLocation.indexOf` of the page's store. `mMarkerArray` follows the full-list order, not page order. I also update the comments about the list being cleared and about where positions come from.

Edge cases: if the filter store is empty, `listLocation` ends up empty, and the existing guard around the `listLocation[mCurrentPosition]` reads has to hold. A test should check that in zoom mode, page i shows filtered store i, and that in normal mode paging is unchanged.